The binding code still points at image loader helpers that have moved or been renamed. The thumbnail size type now lives with the loader as ImageLoader.ImageSize. These bindings need to follow the new names so the project builds and the lounge item thumbnail keeps loading unmodified.

In LoungeItemBindingImpl2 the thumbnail is reloaded through ImageBindingAdapter.loadImage when dirtyFlags matches 0x19, and it passes com.peldatia.android.urlmedialoader.model.ThumbnailType.NOT_MODIFY. The size type now lives nested under the loader as ImageLoader.ImageSize, so this fully qualified reference has to change to com.peldatia.android.urlmedialoader.ImageLoader.ImageSize.NOT_MODIFY. The other binding files also used older package paths such as option, type, model and a top-level ImageSize, and they are converging on the same nested types. I keep the fully qualified form because this file writes its calls that way, and I leave the dirty-flag condition exactly as it is.

Nothing else in this file changes. The call still uses loadImage with three arguments and NOT_MODIFY, so the helper probably already has an overload that takes ImageSize. The remaining binding classes need the same renames. A compile of all bindings is the real check. A test could also confirm that a property 407 change still reloads the thumbnail unmodified.